When a subscriber disposes the Observable returned by getClickObserver on a DiscoverViewHolder, the click listener stays on itemView. Clicks then go to a dead emitter, and the listener keeps holding the emitter and the lambda chain. Disposing should detach the click handling, without undoing a newer subscription's listener.

Right now getClickObserver builds an Observable whose subscribe callback calls itemView.setOnClickListener with a lambda that logs and calls emitter.onNext. No cancellable is registered, so disposing the subscription does nothing to itemView. The old listener stays installed and keeps a reference to the emitter. Because view holders are recycled and rebound, the Observable can be subscribed several times over the holder's life, and each subscribe replaces the previous listener.

I'll use emitter.setCancellable to clear the listener on dispose. A plain reset to null would be wrong. If an older subscription is disposed after a newer one has already installed its own listener, it would wipe the live one. So I keep the most recent listener in a field, mClickListener, and clear the view only when the disposing subscription's listener is still the current one.

A test should check three things. Disposing the only subscription leaves no click listener on itemView. Disposing an older subscription after a newer one leaves the newer one still emitting. A click after dispose emits nothing.